The center menu test checks that each menu option opens its screen, but nothing checks the center's contact rows shown under the menu. Tapping a contact row should start a phone call, open an email to the center, or open the center's location on a map. Without a test, a broken contact row can go unnoticed.

The existing test opens the home screen for the ana@fitnessone.test user and navigates to the center screen through action_center. It then taps each menu option and compares the opened screens against Bookings, TrainingActivity, NotificationHistoryActivity, QuestionnairesActivity and DalvoTixActivity. The contact rows in `contactsContainer` on the center binding are never exercised. I extend the same test rather than adding a new one, because the home and center setup is already done there, and I rename it to eachMenuOptionAndContactOpensItsScreen to match.

I click every child of the container and collect the `dataString` of the next started activity from Robolectric's `shadowOf(home)`. I use `mapNotNull` so that rows which start nothing are dropped instead of failing the test. I assert with `containsAll` rather than exact equality, so the number and order of rows don't matter. The phone and email checks compare the exact "tel:+34 910 000 000" and "mailto:hola@fitnessone.test" strings. For the map row I only check the "geo:40.4168,-3.7038" prefix, since a label or query may follow it. The collected list is the failure message so a mismatch shows what actually started. These values probably come from the backend fixture, which I still need to confirm.